CallingData, which holds the current call's state, has no place to record why a call ended, and no clearly named way to read the other party's nickname. Callers need to store the disconnect reason and read the remote party's name so call-ending screens and logic can use them.

CallingData keeps per-call state in static fields such as refuse, remoterotate and tryAgain, each with a static setter. The callee's display name is kept in the static name field and set through a setter. Nothing records the end-of-call reason. Code elsewhere, probably the disconnect event handling, now wants to set it. Other code also wants the remote side's nickname under a name that says what it is.

I'll add a static int disconnectReason, defaulting to 0, with a setDisconnectReason setter beside setTryAgain, following the existing static-field style rather than introducing an instance or callback. For the nickname I'll add getDstNickName, which returns the existing name field. A second field would risk drifting out of sync. The reason is only written for now. Whether it should be reset between calls still needs a look at where the other fields are cleared. A test should confirm that getDstNickName reflects what the name setter stores.